The live push screen calls its string, toast and HTTP helpers through short names that say nothing: `h1`, `ToastUtils.V`, and the `k.e0`, `k.e_2` and `k.f_2` types. Anyone reading the end-live confirmation dialog or the two course requests has to guess what these are. The screen should use the readable, documented names of the utility library and of okhttp, as other screens in the project are moving to. This makes the code easy to follow and keep working. Behaviour stays exactly as it is today.

This activity does three things that touch the unclear names. It posts to `/api/course/v2.7/updateLiveStatus` with `customerId` and `courseId`. It posts to `/api/course/v2.7/playSetting` with the same two fields plus `playSetting`. Both calls pass an anonymous `f_2` whose `onFailure(e_2, IOException)` and `onResponse(e_2, e0)` are empty, so the result is ignored either way. The confirm button in the end-live dialog checks `h1.a("结束", text.getText().toString().trim())`. On a match it dismisses the dialog and finishes the activity. Otherwise it calls `ToastUtils.V("请输入 结束")`. Nothing here is wrong in behaviour. The problem is that the names give no hint of their meaning.

My plan is a straight one-to-one rename at each call site. From the signatures, `f_2`/`e_2`/`e0` line up with okhttp's `Callback`/`Call`/`Response`. `h1.a` is the two-string equality check, which maps to `StringUtils.equals`, and `ToastUtils.V` maps to `ToastUtils.showShort`.

I could instead wrap these in a project helper, or just add comments next to the odd names. A wrapper adds a layer nobody asked for. Comments leave the confusing calls in place. Other screens are being converted the same way, with `SPUtils`, `LogUtils`, `SizeUtils` and `StringUtils.isEmpty`, so doing the same here keeps the project consistent.

Things to check:
- `HttpClientUtils.request` must accept an okhttp3 `Callback`. The other converted files pass one to `HttpClientUtils.post`, but `request` still needs a look.
- `showShort` should really be the short-duration toast that `V` was. I'm fairly sure of this but want to confirm.
- Null handling is not a concern for the equality check, because the trimmed `EditText` text is never null.
- Any other file still importing the `k.*` or single-letter utility names has to move in the same sweep, or the build will mix the two.

A test should pin down the dialog behaviour:
- Input that trims to exactly "结束" dismisses the dialog and finishes the activity.
- Anything else, including an empty string or extra inner characters, keeps the dialog open and shows "请输入 结束".
- Both requests still go to the same paths with the same parameters, and their callbacks still do nothing.